The beat-mix screen has several deck bugs. Pressing back leaves deck 1 playing when deck 0 was never created. Dragging on a deck knob always scratches in the same direction, whatever the finger's position. Loading a track into deck 1 changes deck 0's play button to the pause icon. Reloading a deck builds a new equalizer each time and never frees the old one. Both decks should behave the same: back stops whatever is playing, scratching follows the touch, each deck's button shows its own state, and repeated loads don't leak audio effects.

In onBackPressed, deck 1 is checked only inside the deckPlayers[0] != null block. A user who loads only deck 1 and presses back therefore leaves it playing after finish(). The checks for the two decks don't depend on each other, so I'll move the deck 1 null-and-isPlaying check out to its own block. I'll also drop the comment that describes the nesting.

In onTouch, on move events (action 2) for either deck, scratchAngle is set to 0 before scratch(scratchAngle, 0.0d, scratchAngle < 0.0d) is called. The flag is always false, so per the existing comment every fourth move seeks 800 ms backward no matter where the finger is. scratchAngle is then never anything but zero, which suggests it was always meant to hold the touch angle. I'll compute it as the angle of the touch around the view's centre: atan2 of (y − height/2) and (x − width/2), converted to degrees. Screen y grows downward, so the angle is negative above the centre, and the existing < 0 test then seeks forward above and backward below. I'll use the same expression for both decks and update the comment. I'd rather keep the scratch() signature and direction flag unchanged than add a separate direction calculation. A touch exactly on the centre gives atan2(0,0) = 0, which is non-negative and so seeks backward, the same as today.

In the load path, deck0PlayButton gets the pause icon whatever selectedDeck is. I'll look up the view by selectedDeck, R.id.btn_deck0_playstop or R.id.btn_deck1_playstop, and cast it to ImageView. Which type that view is in the layout still needs a check; if the deck 1 button already has a field, I could use that field instead.

Each load runs new Equalizer(0, sessionId) for the selected deck and overwrites deck0Equalizer or deck1Equalizer without calling release(). Equalizers hold native audio-effect resources, so repeated loads pile them up. Before creating each new one I'll release the existing one if it isn't null. I'm not sure whether other code (onDestroy, say) releases them at teardown; that needs a look, but it's outside this fix.

Tests should cover these cases. Back with only deck 1 playing stops it. A move event above a knob's centre seeks forward and one below seeks backward, on both decks. Loading deck 1 changes only deck 1's button icon. Loading the same deck twice releases the first equalizer before the second is created.